OfflineInterceptor decides whether to block requests by calling c_2.e(context). That name says nothing about what it checks, so the wifi-only behaviour is hard to read or trust. The offline check should read plainly as "Wi-Fi is connected", and the code and its doc comment should say so.

Right now, when `enabled` is set and `c_2.e(context)` returns false, `intercept` never calls `chain.proceed`. It returns a locally built 403 "Forbidden" with an empty body, protocol HTTP_2, the original request attached and the default media type from `SystemProperties`. The doc comment repeats the opaque `c_2.e(context)` call, so a reader cannot tell the rule is "Wi-Fi only". The network helpers in `android.net` now exist as readable `Context` extensions, and `isWifiConnected()` returns true only when the active network is connected and of type `TYPE_WIFI`. It returns false when there is no network info or the lookup throws.

I'll change the import, call `context.isWifiConnected()`, and reword the comment. I keep the 403 response and the `enabled` gate as they are, since only the check's name and wording should change. Other callers of `c_2`, such as AppUpdater, probably move to the same helpers, and any remaining uses still need a look. A test should pin down three cases. With `enabled` set and no Wi-Fi, the result is 403 and `proceed` is never called. With Wi-Fi connected, the request proceeds. With `enabled` off, the request always proceeds.